After a user accepts the terms and conditions, the app should land back on the main home screen. It does not reliably get there today, because the terms screen is opened with back-stack handling that doesn't lead to that screen when the start destination is a nested graph. The test should check where the user ends up.

When a terms event arrives, MultiRoleAdapter builds a deep link request for DeepLinks.TERMS and navigates with popUpTo set to controller.getGraph().getStartDestination(), keeping it. If that start destination is itself a nested NavGraph, popUpTo targets the graph's id and not the screen it actually leads to. Popping to that id probably leaves the back stack so that, once terms is accepted and popped, the user is not returned to the home screen. I plan to walk down from the root: while the current node is a NavGraph, replace it with findNode of its own start destination. I then pop up to that leaf's id, still non-inclusive. A graph whose start destination is a plain screen ends the loop after one step and keeps the old behaviour.

In SettingsFragmentTest, right after the Accept sheet goes away and accepted_tnc_version is stored, I assert that the current destination of the controller on main_navigation_host_container is R.id.home_main_dest. That also assumes home_main_dest is the leaf the start graphs resolve to. I still need to confirm that in the navigation XML.